Two user-visible notification behaviours have no test coverage. The notification tab badge on the main screen should count only notifications that arrived after the user last opened the notifications screen, not every notification ever received. The relative timestamps shown next to items ("A minute ago", "10 minutes ago", "An hour ago", "3 hours ago", "Yesterday", "3 days ago") should be worded correctly for each time range. A regression in either would go unnoticed, so both need tests in the main screen jobs test suite that fail if the badge over-counts or the wording drifts.

The test class already has a helper, badge, that finds the QBadgeView inside a tab and reads its number, and the existing tests use it to check badge counts. Nothing yet checks that the count resets relative to when the user last looked. As I understand it, opening the notifications screen writes a timestamp under NOTIFICATION_LAST_UPDATE_TIME_HOLDER in the "accountCreation" shared preferences, and the badge counts only notifications newer than that. I should still confirm how the comparison is done.

For the badge test I sign in as ali_1, add bob_1 and cat_1, and have bob follow ali so there is one notification. I open MainActivity, tap action_notifications, and wait until the preference string is non-empty. That is more reliable than a fixed delay. I then sleep briefly so the next notification's time is strictly later than the stored one. Timestamps at millisecond resolution could otherwise collide and make the test flaky. Then cat follows ali, I open a fresh MainActivity, and wait until the badge reads exactly 1. It must not read 2, because bob's follow was already seen. Waiting on the count, rather than reading it once, covers the asynchronous fetch.

For the wording I call AppUtils.getTimeAgo directly, which needs a new import. The input is an ISO string like yyyy-MM-dd'T'HH:mm:ss.SSS'Z', formatted in UTC so the device timezone cannot shift the result. I pick offsets in the middle of each bucket rather than on a boundary: 90 seconds, 10 minutes, 60 minutes, 190 minutes, 30 hours and 73 hours. A few milliseconds between computing now and the call then cannot flip the expected text.

The expected strings come from resources through app(), so the test assumes the default English locale. Both tests need only test code; no production file changes. If either fails, that exposes a real bug to fix separately, not something to work around in the test.